Requesting a banner bidder from the FairBid mediation network before initialize has run, or after it ran without a live activity, crashes instead of failing. The request should fail cleanly as Unexpected, the same as when the saved activity has been collected, so callers get an ordinary load error.

Right now activityWeakReference is a lateinit WeakReference<Activity>. It is assigned only in initialize, and only when the activity passed in is still alive. The banner bidder path reads it with activityWeakReference.get(). If initialize never ran, or skipped the assignment, that read throws UninitializedPropertyAccessException instead of reaching the existing `?: return error(AdapterLoadError.Unexpected)` fallback. I could guard with ::activityWeakReference.isInitialized, but making the field nullable with a null default is simpler. It also lets one safe-call chain cover both cases, "never saved" and "collected", through the same Unexpected return.

I also need to update the comment above the read so it mentions the never-saved case. Any other reads of the field in this class now need a safe call, and I should check for them. A test should build a fresh network with no initialize call, ask for a banner bidder adapter with a plain BannerBidderConfiguration, and assert the result is Either.Error(AdapterLoadError.Unexpected).